The refresh hook every activity overrides from the base MVP activity is named onRefresh2. The odd "2" suffix makes the API confusing to read and implement. It should have a plain name, the same in every subclass, with refresh behaviour unchanged.

Right now the base activity, probably BaseMvpActivity or a parent of it, declares an abstract or open onRefresh2. Dozens of Java and Kotlin activities override it, most with an empty body. A few, such as ReceivedPriceActivity and HttpLogListActivity, do real work in it. HttpLogListActivity also calls onRefresh2 directly from its init code, after initLogList, because loadLogs calls showRefreshSuccess synchronously and that casts the RecyclerView's adapter. My plan is a straight rename to onRefresh, applied to the declaration, every override and every call site, including the comment that explains the ordering. I don't want a deprecated alias that forwards, because it would leave two names for the same hook.

Before renaming I need to check that no base class, or an interface such as a swipe-refresh listener, already declares onRefresh with a different contract. Otherwise an override could clash or start being called from an unexpected place. Any callers in the base class or refresh-layout wiring also need updating. The build is the real check: every subclass must compile with @Override or override. A quick test should confirm that the HTTP log list still loads on open and that pull-to-refresh still triggers presenter.loadLogs.